VideoEditorActivity no longer compiles against the reworked timeline types. The track's margin rect and the item view's layout data now go by different names. The activity must build again, and media tracks must keep their margins and overlay timing unchanged.

Today, createMediaTrack builds a TrackConfig and writes the top and bottom offsets into config.bounds. Later, the overlay visibility code reads the track's time range through trackView.config.range. The timeline types have moved under this code. TrackConfig now exposes its margin rect as padding, and TimelineItemView holds its TrackConfig in a field named owner. So both places in the activity now point at members that are gone. I only rename the accesses to follow those fields. Keeping aliases on TrackConfig or TimelineItemView would leave two names for one thing, and TrackView and TimelineEditorView already use owner and padding.

Behaviour should stay the same. The offsets still go into the rect that TrackView.refresh subtracts when it insets children. The overlay check still uses the same TimeRange with both ends inclusive: shown at start and at end, hidden one past end. A test should confirm that a media track's items sit inside topOffset and bottomOffset, and that an overlay with range 1000..4000 is visible at 1000 and 4000 but not at 4001. Other readers of the old names in the activity probably need the same rename, so I will search for them.